In FractionalSizeUtils, the boolean parameter of getSharesEstimateFromCash is misspelled "withConverion". The typo makes the signature harder to read and search, and it doesn't match the sibling method, which uses "withConversion". The name should be corrected with no change in behaviour.

Today getSharesEstimateFromCash works out a midpoint-preferred price and returns an empty string if the price, the cash or the account is missing. Otherwise it passes the cash to OrderUtils.getQuantityEstimateForDisplay along with the conversion flag. That flag is named "withConverion", while the method just above passes "withConversion". The misspelling is purely cosmetic. It makes the two methods look different and hurts searching. This fits the broader clean-up of misspelled local and parameter names across the order-entry code.

I'm renaming the parameter and its one use in the call. Java parameter names don't affect callers, so no call site needs to change, and the argument order stays exactly the same. Nothing about the returned estimate changes. The only check is that the code compiles, so no new test is needed. Existing tests of the cash-to-shares estimate should still pass unchanged.